The ads SDK's logging class is named Logger2, a name that says nothing about what it is for or whose log it is. Give it a name that clearly marks it as the ads SDK's log, and update every caller, MapCodec included, so the project still builds.

The logging class is documented as "The ads SDK's log", tagged "Ads", and its default level is Log.WARN. Call sites throughout the code refer to it as Logger2, which hides that purpose. In MapCodec the reader loop reads a key, then the next field index. When that index is not keyIndex + 1, it calls Logger2.fail with a message built from both indices, and a comment nearby names Logger2.fail too.

Renaming the class to AdsLogger is only a rename. Every call site changes with it, including the fail call and the comment in MapCodec, so the comment still names a method that exists. Adding an alias or wrapper would keep both names around, so the rename is cleaner. It touches many files: the hostname verifier, the ad loaders, the GMSG listener and others, and any remaining Logger2 reference elsewhere probably still needs a look. Behaviour is meant to stay the same, so the check is that it compiles and that the existing tests, if any, still pass.